The OrderStates Realm model implements an interface with an unclear name, i3_2, and lacks the proxy-context constructor that other models like Currency and Deals have. It should follow Realm's standard proxy-interface naming and constructor setup, so it compiles against the project's Realm integration and behaves like its sibling models.

Right now OrderStates extends RealmObject, implements Serializable and i3_2, and its getters such as getId() go through realmGet$id(). Two things put it out of step with its sibling models. First, the i3_2 interface has a name whose purpose is unclear. Deals is moving to the generated-style name com_belnono_app_models_DealsRealmProxyInterface, so I point OrderStates at the matching com_belnono_app_models_OrderStatesRealmProxyInterface. Second, OrderStates has no constructor, while Currency, Coupons and Deals each call realm$injectObjectContext() when the instance is a RealmObjectProxy.

I add the same guarded no-arg constructor and import RealmObjectProxy. For plain instances, whether built with new or by Gson through the no-arg constructor, the instanceof check is false, so nothing changes. Only proxy subclasses get their context injected. I still need to check that OrderStates' realmGet$/realmSet$ methods match what the renamed interface declares. The other models are being changed too, but only Deals moves to the generated-style interface name; the rest get names like CurrencyInfo and PromoCode. A test should confirm that a plain OrderStates keeps its id and name, and that a managed copy reads them back through the proxy.